HomeStateAction still extends Kotlin's Lambda, implements Function1 and returns Unit.INSTANCE from invoke, while the related callback classes are moving to the P3.i_2 base and l_2-style interfaces. It should match them so callers that invoke their callbacks can use it too.

HomeStateAction is a one-argument callback. Kind 0 takes a tab index and updates the tab icons. Any other kind takes a stored time in milliseconds. Today it extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke, which returns Unit.INSTANCE. ViewerResultHandler, ViewerActionHandler, HomePageAction and ConstantProvider are being moved to P3.i_2, with O3.l_2 or O3.a_2 and an l or a entry method. Left alone, HomeStateAction is probably the odd one out for whatever calls these callbacks through l, and it may not fit where the others are passed.

I'll follow the pattern the sibling classes use. Extend P3.i_2, implement l_2, rename invoke to l and take the unit value from k_2.a. Because the import now points at D3.k_2, the local keeps its type written as kotlin.Unit in full. The body and the branching on kind stay as they are. I still need to check every place that builds HomeStateAction so that it is passed where an l_2 is expected. A test should call l with kind 0 and with another kind and confirm that each branch still behaves as before and returns k_2.a.